The database access layer in the core util package needs a small helper that pulls one column out of a list of query-result rows as a string array. Today it borrows that helper from the CreateAllTableStructure app class. That ties the core DAO to an application utility. The helper should live in the shared utility class so the DAO no longer depends on app code. It must keep its behaviour: null for a null list, an empty array for no rows.

DAO's primary-key check loads the key columns through getList and then turns them into an array with CreateAllTableStructure.listToArray. That is the only reason DAO imports com.belsario.util.app.CreateAllTableStructure, so the general data layer depends on a specific export tool. Tool is already the grab-bag of static helpers that DAO imports and uses for printing. I'll put a static listToArray(List<HashMap<String,String>>, String) there, which means adding the HashMap and List imports. Then I'll point DAO at Tool.listToArray and drop the app import.

The contract matters because checkPrimaryKey branches on tempPrimary != null. A null list must still give null. An empty result must give a zero-length array, not null. A missing column value should become "" rather than null, so later comparisons don't throw. Whether CreateAllTableStructure should keep its own copy or delegate still needs a look. A test should check the null, empty and missing-key cases, and run checkPrimaryKey on a table that already has its key.